When the server rejects a user's token with a 410, the app force-logs the user out, but the explanation the user should see never reaches the screen that handles the logout. The text used today is the generic HTTP status message, not the server's own message. The message should reach the caller, taken from the server's error body or a default localized text when none is available.

Right now `forceLogout` builds an Intent with the "message" extra and then discards it: `setResult(Activity.RESULT_FIRST_USER)` is called without data, so whatever activity receives the result gets no message at all. I need to keep the Intent in a local and pass it as the second argument to `setResult`. Separately, `checkUserToken` takes the text from `t.message()`, which on a Retrofit `HttpException` is just the HTTP reason phrase, not what the server wrote. The comment I'm adding notes that `ForceLogoutRepositoryImpl` reads the message from the error body as an `ErrorResponseEntity`, and this path should match it, so I'll parse `t.response()?.errorBody()?.string()` with Gson into that entity and take `message`.

The body can be missing, empty, or not valid JSON, and `fromJson` on a null or empty string returns null, so I handle both nulls and thrown exceptions, then fall back to `R.string.common_alert_view_force_logout_message` via `app.getString`. That needs imports for Gson, R, and the entity. Note that reading `errorBody()` consumes it, so nothing after this should try to read it again; that's worth a look in callers. Tests should cover a 410 with a JSON body carrying a message, a 410 with an unparseable or empty body falling back to the default string, and that the result Intent carries the "message" extra.